The shared test host that stands in for an Android device cannot yet carry the new home-screen tests. The emulated external storage reports no space, so anything that checks free room before saving a video probably fails. The download service stays bound after each test, so one test's state can leak into the next. Waiting on the main looper never moves the clock forward or draws anything, so delayed work and draw-driven behaviour never happen. Tests and the app-start runner need a host where storage has room, each test ends cleanly, and waiting behaves like a real running screen.

Right now `device()` mounts external storage and grants permissions, but registers no `StatFs` figures for that directory. Robolectric then reports zero blocks, and any space check the app makes before downloading probably decides the storage is full. I'll register stats for `Environment.getExternalStorageDirectory()` with 1 << 20 total, free and available blocks. That is plenty for the sample files and keeps the download path going.

The loop in `runUntil` calls `idle()`, which runs only tasks that are already due and never moves the looper's clock. Work posted with a delay, such as dialog dismissals, pager scrolls or progress updates, therefore never runs however long the wall clock waits. `runFor` already used `idleFor` with 10 ms. I'll move both loops onto one private `frame` step: advance the main looper 10 ms, then sleep 10 ms. This keeps the simulated clock roughly in line with the real threads that serve and download over loopback. I'm also moving the condition check to the top of the loop. If the condition is already true, the method returns without touching the looper at all, and the timeout is checked before each frame.

Some of what the home screen does probably happens only when its window is drawn. Pre-draw listeners, and anything that waits for a real draw pass, do nothing in Robolectric unless something calls `draw`. So I'll add an overload of `runUntil` that takes the activity on screen. Each frame it draws that activity's decor view into a throwaway ARGB_8888 bitmap. Before layout the decor can be 0×0, and a bitmap can't be created at that size, so I clamp each side to at least 1. The old signature passes null, which skips drawing, so existing callers such as `launch()` in the new test and the app-start runner keep working without change.

Every test binds the separate-process `FileDownloadService` through `device()`, and nothing ever unbinds it. On a phone that link ends when the app's process dies. In the JVM the singleton `FileDownloader` keeps it across tests. I'll add a public static `release()` that calls `FileDownloader.getImpl().unBindService()`. The new home-activity test calls it from its `@After` method.

The tests need to pin down a few things. A download to external storage should now get past any space check. Delayed main-thread work should run within a `runUntil` wait. Draw-dependent state should settle when the activity is passed in. A second test in the same class should start with no service left bound from the first. Other changes are bundled with this: `ProgressSubscriber` now sets up its progress dialog, `HomeActivity` calls `loadSuccees` earlier, and `EnviromentUtils` deletes from the video media store. Whether the new tests rely on those still needs a check.